The field on MainCanvas named `mainMenu` does not hold a menu. It holds the in-game screen that owns the board, the panel, the controller and the player. Every bot thread reads it to check health, position, stock and whether the game is in its main state, so the name misleads anyone reading or changing that code. The static bootstrap entry point also has a name that no longer matches the rest of the project. I want both to carry accurate names everywhere they are used, with no change in runtime behaviour.

In this class the MainCanvas field `mainMenu` is read all over the place. `isInMainState` compares `MainCanvas.currentScreen` against it. The healing loop checks its `board.state == 3`. `computeHealthTarget` and `isHealthReached` read `board.getHealth()`. `setPosition` and the marker-saving branch cast its `board` to `BoardView` to read or write `posX` and `posY`. `sendKey` looks up its `panel` and `slotIndex`, `closeDialog` hides its panel, and `enterStage` drives its `controller.updateSlot`. None of this is menu behaviour. The object is the live battle or play screen, and the name `mainMenu` hides that.

The fix I want is a plain rename to `battleScreen`, carried out across every reader. I considered leaving the field alone and adding a local alias or a getter with a better name. That would leave two names for one thing, and the old misleading one would stay visible on MainCanvas. Every access here is already a direct static field read, so a straight rename keeps the code shape identical and just corrects the word. The same applies to `Bootstrap.setup`, which the static initializer calls with 16. Its name is changing to `init` across the project, so this call site has to follow or the class will not compile. I am only following that rename. The argument stays 16, and `cinitclone()` still runs right after it.

Behaviour must not move at all. In the branch that checks `running` and then calls `start()`, the assignment to `currentScreen` must target the same object as before, just under the new name. `isInMainState` must keep comparing by reference against that same field. The `BoardView` casts stay exactly as they are, and so does the `(short)` arithmetic in `setPosition` that multiplies tile coordinates by 16. Both branches of `sendKey`, the `running` path using `lookup(panel, 0)` and the other using `panel.slotIndex`, keep their logic. `hasPlayer` still just null-checks `board`.

The field is referenced well beyond this class. AutoTask reads `current.holder.text` off it and assigns it to `currentScreen`. ScriptTask reads `player.stock`, calls `consume`, and reads `player.playerId`. GameBot compares against it and writes the player's head, body and leg parts. GameBot's static block also calls the bootstrap entry with 15 and needs the same method rename. Other files probably touch the field too, so I will search the whole project for `mainMenu` and for `Bootstrap.setup` and update every hit. Any missed one is a compile error rather than a silent bug, which makes this safe to do in one sweep. I also need to make sure no local variable or unrelated member named `battleScreen` already exists where it could shadow the static field. That still needs a look.

On edge cases, the only risk is a partial rename that compiles because a stale field is left behind on MainCanvas. If the declaration is renamed rather than duplicated, that cannot happen. Null handling is unchanged. AutoTask keeps its null guards on the field, `current` and `holder`, and this class keeps its single null check in `hasPlayer`.

For tests, the project must build cleanly with no remaining references to the old field or method name. A focused check should confirm that after the screen switch, `isInMainState` returns true. `computeHealthTarget` should still yield 105 when health plus 5 exceeds 100, and health plus 5 otherwise. `setPosition` should store sixteen times the tile coordinates in the board's `posX` and `posY`.